The existing test for PanicAlertCloserOption covers only the happy path, where an alert is resolved and the list shrinks. The resolve dialog's input validation has no coverage at all. A regression there could let an alert be closed with an empty or malformed mobile number or a throwaway remark, and no test would fail. I want a test that pins down each rejection message for the mobile and remark fields, in order. It should also confirm that the dialog stays open while the input is invalid.

PanicAlertCloserOption lists open panic alerts in panicALertRecycleView. Each row has a resolveAlertButton, and clicking it opens a dialog with mobileET, remarkET and btnOK. The current test resolves an alert with valid input and checks for the "Alert resolved successfully." snackbar and a single remaining row. Nothing checks what btnOK does when the input is bad. The dialog's checks run in sequence, so a test can step through them: empty mobile, then a 9-digit number, then a valid 10-digit number with an empty remark, then a two-letter remark. After each click it reads the error text from getError on the relevant EditText.

I'll reuse the setup from the existing test: signInAdmin, the intent with "BELL_COUNT_STRING_VALUE_NAME" set to "10", and idleUntil until the adapter is attached. I'll get the dialog through ShadowDialog.getLatestDialog. The expected strings are "Please enter mobile number.", "Mobile number must be equal to 10 digit letters.", "Please enter remark." and "Remark must be greater than 3 letters.". They have to match the activity's wording exactly, so I need to confirm that wording in the source. The last remark "ok" is only two letters, which keeps it below the threshold whatever the exact bound is. A final assertTrue on dialog.isShowing() proves that the last invalid input does not dismiss the dialog. That needs a new static import of assertTrue.

These are synchronous EditText errors, not snackbars, so no idling is needed between clicks. The same validation-coverage pass also adds tests for the incident capture sheet, the RTO report screen and the QR scanner. The RTO report test uses AlertDetailsActivitySecondTest.snackbar(Activity) from another package, so that helper has to become public.